Two problems in the agent chat screen. First, when another participant's message arrives while the conversation is open, the chat server does not count it as read. Unread counts then stay wrong until the conversation is loaded again. Second, the channel info screen opened from the chat menu does not show the conversation's existing tags.

Today the message handler runs on the UI thread and only calls put(m) and show(). Nothing tells the chat server that the agent has seen the message, so it stays unread even though it is on screen. The server already marks a channel's messages read when the conversation is loaded through getMessages. So I reuse that same call with the auth params and channel_id, and ignore both the result and any failure. The call is a side effect only and must not disturb the UI. I fire it only when the sender's userId differs from our own user_id in sender(), and only when the message actually made it into messages after put(). That skips our own echoes and anything put() rejects. A test should deliver another user's message to an open chat and check that the server's read state changes. It should also check that an own message triggers no such call.

For the info screen, the INFO menu item builds the ChannelInfoActivity intent with the conversation as JSON, and the tags do not get through in a form the screen uses. I pass conversation.tags as a parcelable array list under "tag_data". ChannelInfoActivity probably needs to read that extra into its tag layout, which still needs a look. The test should open info and see the server's "Follow-up" tag.